Screens pass hardcoded integers to getBRVariableId (for example 15 for the message list's view model). These numbers silently break whenever the generated data-binding variable IDs shift, so the view model stops binding. Each screen should refer to its binding variable by its generated name.

Today MessageListActivity returns the literal 15 from getBRVariableId. That value only works if the data-binding compiler happens to assign 15 to the messageViewModel variable. The IDs are generated, probably in alphabetical order of all variable names, so adding or renaming any variable elsewhere can shift them. Once that happens the binding either targets the wrong variable or none, and nothing flags it at compile time. The fix is to import com.master.base.BR and return BR.messageViewModel, which the compiler resolves and keeps correct.

I want to do this in every screen at once rather than leave some on literals. MessageListFragment also uses 15, MainActivity uses 14, FileCenterFragment 7, MineFragment 16, both image-mark fragments 10, FolderListActivity 8, and PointsActivity and ImageRetouchActivity both use 3. One thing I still need to confirm is that com.master.base.BR actually aggregates these variables, that is, that the module's layouts declare messageViewModel and the others under those names. A good check is a smoke test that opens each screen and asserts its view model is bound, so the layout's observed fields render.